In the test helpTextKeepsAFirstWordWiderThanThePageWhole, the check that the test word is wider than the 186-pixel help page width reads GameUtil.textFont from the test thread, while every other font access in the test runs on the game thread. That precondition should be checked on the game thread too, so the whole test touches the font state consistently.

Right now the test asserts GameUtil.textFont.getStringWidth(word) > 186 on the JUnit thread. After that it hands a Runnable to MatchHelper.onGameThread, which calls wrapText and then inspects SpriteFont.lineCount and lineBreaks. The font, and possibly its loading, probably belong to the game thread. Measuring it from outside can race with initialization or see stale state. The precondition is also split off from the behaviour it guards.

I'm moving the width assertion inside the Runnable, ahead of wrapText. Then the measurement and the wrap run on the same thread, against the same font state. The word is final, so the anonymous class can still capture it, and nothing else has to change. The test still pins down the same thing. A first word wider than 186 pixels stays whole on the first line, so wrapping it with " next" gives two lines, and the first break sits at 0. If the width precondition fails, it should now fail on the game thread. I still need to check that onGameThread passes assertion errors back to the test.